Several Java classes still refer to `LifecycleHost` as the lifecycle owner type. They use it in `observe` casts and in `setLifecycleOwner` overrides. That name is only an alias that a few Kotlin files import for `androidx.lifecycle.LifecycleOwner`, and Java has no aliases. The Java code should use the real AndroidX type so it resolves and compiles against the library.

In this class, `loadTopic` is called with either the raw slideshow URL or `Constants8.baseUrl` plus a path. After that, `contentViewModel.lastData` is observed with `this.mActivity` cast to `LifecycleHost`. The Kotlin files get that name from `import androidx.lifecycle.LifecycleOwner as LifecycleHost`. Java has no import aliasing, so on the Java side `LifecycleHost` probably either does not resolve or refers to something other than what `observe` expects. I'll cast to the fully qualified `androidx.lifecycle.LifecycleOwner` and keep the `ClickListenerWrapper` argument as it is. I could add a plain import instead, but other files in this change also use the fully qualified name, and that avoids any clash with a leftover `LifecycleHost` import.

The same edit is needed in the other Java story items' `observe` calls and in every binding's `setLifecycleOwner` override. The override parameter must match the superclass signature exactly, or `@Override` fails. The cast still needs `mActivity` to actually be a lifecycle owner at runtime. A test should bind this item with an activity host and check that the observer is registered and receives `lastData` updates.